The address chooser screen passes raw integers to setVisibility everywhere: 0, 4 and 8. To know what any of these calls does, a reader has to remember the Android visibility values. A couple of comments exist only to translate a number back into its meaning ("4 is INVISIBLE", "8 is GONE"). This makes the search, history, keyword, error and location UI flows slow to read and easy to get wrong when edited. I want every visibility call in this screen to say plainly what it means. Runtime behaviour must stay exactly the same.

Right now ChooseAddressActivity drives its whole UI by toggling views with literal integers. The clear icon, the cancel button, the history and keyword lists with their footers, the deliver-address panel and its title, the error, no-result and net-error views, the current-location tail view, and the add-address text all get setVisibility(0), setVisibility(4) or setVisibility(8). Those values match the platform's VISIBLE, INVISIBLE and GONE. The code only works because the numbers happen to be right. Nothing in the source tells a reader which state a given call picks.

The cause is just the literal form. Two comments show the cost: one in initView explains that 4 is INVISIBLE, and one near the keyword footer says 8 is GONE. Readers of the show and hide helpers, such as OnShowNetError, OnShowNoDataError, showSearchHistory and the cancel-button branch of onClick, have to decode each line to follow which panel is on screen. That is where mistakes would creep in during edits.

I'll replace every literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants carry exactly the same int values, so behaviour is unchanged by construction. View is already used as a type in this file (View view = this.searchViewContainer), so the import should already be there, though I'll confirm it compiles.

I could add small helpers like show(view) and hide(view), or group the repeated "hide all error views" blocks into a method. Those blocks clearly repeat, for example in the search action handler, the history item tap, the tips search and OnShowKeyWordList. But that restructures control flow and ordering, and this change should be purely mechanical and easy to review. The platform constants are the idiom any Android reader expects, so I'll keep the current structure. Consolidation can come separately.

I also have to watch for 0 and 8 that are not visibility values. actionId == 3 in the editor action listener is an IME action id and stays as it is. The same goes for mPageNum = 1, the (0.0, 0.0) no-fix check, the span flags in setSpan(..., 0, length, 0), and firstItem == 0. Only arguments to setVisibility change. The two comments that existed only to decode numbers get trimmed so they still explain intent, for example that the add-address text keeps its space but takes no clicks and that the keyword footer stays hidden until a load starts. The number translation goes away. I'll search the file afterwards for any setVisibility call still taking a bare digit so none is missed, including those inside anonymous listeners such as the PoiNearby callbacks and the scroll listener.

There is no new behaviour to test, so a test only needs to pin down that the visibility states are unchanged. The cases are: the clear icon goes GONE when the input empties and VISIBLE when text is entered; cancel restores the deliver view and hides history, keyword and error views; the location tail shows "刷新一下" as VISIBLE on a (0.0, 0.0) fix or nearby failure; and the add-address text ends up INVISIBLE rather than GONE after initView. That last case is the one where mixing up 4 and 8 would actually change the layout.